Small positive results in the future-value screen lose their digits. A value like 0.00001 displays as "0", while the matching negative value keeps five decimals. Positive values below 0.1 should show the same five-decimal precision as their negative counterparts, so results are not silently shown as zero.

The formatter picks a format by range. Zero prints as "0". Values near zero, inside ±0.000001, and values beyond ±100000 use scientific form. Negative values between -0.1 and -0.000001 go through `df1`, which the doc comment describes as five decimals. The positive branch `num < 0.1` returns `df.format(num)`, the same four-decimal format used up to 100000. So 0.00001 rounds to "0". That asymmetry is the bug. The `df1` formatter already exists and is used for the negative side, so I reuse it in that branch instead of adding a new format or widening `df`. Widening `df` would change how every value up to 100000 looks.

The doc comment has to change too. It should say four decimals from 0.1 up to 100000 and five between -0.1 and 0.1. Five decimals still round values just above 0.000001 to zero, so the exact `df1` pattern needs a look.

A test should check that 0.00001 prints "0.00001" and that 0.1 and 0.5 keep four decimals.